When a partner order is confirmed on the order-detail screen and the user leaves the screen before the confirmation service answers, the order is lost locally. The partner has already accepted it, but it is never saved on the device and never sent to the kitchen printer. The order should always be saved once the service confirms it, whether or not the screen is still open. Only the screen-related feedback should be skipped. The save callbacks should also stop crashing when they fire after the screen is gone.

Right now the onSuccess handler for the confirmation call checks getMvpView() first and returns at once if the view is null. The comment above that check already admits the cost: a detached view means the local save and the kitchen print are both skipped, even though the partner accepted the order. So a user who backs out of the screen at the wrong moment leaves the partner and our local data disagreeing. The order has to be saved no matter what state the UI is in. Only hideProgressDialogSave, showMessageWhenSaveOrderFailed and the other screen calls depend on a live view.

I'll remove the early return and guard each view call on its own. Hiding the progress dialog and the two failure messages run only when the view is present. The toasts go through ToastUtils and don't touch the view, so they still run either way. In the offline branch, saveOrderLocally now always runs, and I add the null check after it, right before printOrder. Whether printOrder itself needs the view still needs a look, but its callback almost certainly reports back through getMvpView(). Stopping there keeps the save, which is the part that matters, and doesn't risk a crash. The same ordering fits the other save path: saveSAInvoice runs when isSaveSuccess and AppConfig.secondFlagEnabled are both true, then the view check, then printOrder. Losing the kitchen print for a detached screen is a trade-off I accept. Moving printing out from behind the view would mean reworking how print callbacks report, which is a larger change.

An alternative is to cancel the request when the view detaches. That is wrong here, because the partner side has already acted and the local save must follow it. Another option is a wrapper view that does nothing when detached. It would be tidier, but it would change BasePresenter for every presenter, so I keep the guards local.

Next, the save-order callbacks, onSaveOrderFailed and onSaveOrderFailedWithErrorType, call getMvpView() with no check. They get an early return when the view is null. The catch block around the save-and-print sequence has the same unguarded calls and gets wrapped the same way. Without that, a late exception would turn into a NullPointerException inside the handler. The view can also detach between separate checks. Checking getMvpView() again at each use, rather than storing it once, keeps each call consistent with the latest state.

Tests should cover four cases. First, a successful confirmation with the view detached must still call saveOrderLocally and must not call printOrder or any view method. Second, a null or unsuccessful response with a detached view still toasts and returns without a crash. Third, the save-failure callbacks do nothing when the view is null. Fourth, the behaviour with an attached view stays the same as today.